The generated data-binding classes, including StockDialogConvertBinding, call their base-class helpers and override its hooks under single-letter names: a(...), b() and c(). Nobody reading them can tell which call maps the views, which tags the root, which requests a rebind, or which method applies the bindings. Some comments also point at "b()", which explains nothing. These classes should refer to those base-class methods by their real descriptive names. The overrides must still match what the base class calls, so that the bindings stay readable and keep working.

Right now StockDialogConvertBinding's constructor gets its views from a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll() and the two setters finish with c() or super.c(). The class also overrides a(int, Object, int) and b(). Judging by what each one does, a(...) with five arguments maps the view tree into the bindings array, and a(root) tags the root view. c() asks for a rebind, the three-argument a handles field changes, and b() applies the bindings under the mDirtyFlags lock. That makes them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single letters hide this. They also overload a for three unrelated jobs that differ only in how many arguments they take.

I am renaming the calls and overrides in place and not adding wrapper methods with readable names. Wrappers would leave two names for each operation, and the overrides have to carry exactly the names the base class dispatches to. The same renaming has to go through every sibling binding: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and others. Comments that mention b() should name executeBindings() instead. The ones I have in mind are in StockDialogConvertBinding's invalidateAll() and setItem(), and in ItemSettingDividerBinding's invalidateAll().

The risky part is the overrides. Where @Override is present, a wrong name fails to compile. MiningDialogFitrateBinding, though, appears to declare onFieldChange and executeBindings without @Override. If the name there doesn't match the base class, the method quietly stops being an override. The real apply step would then never run and the dirty flag would never clear. I need to check that the new names and signatures match ViewDataBinding exactly, probably including the protected final modifiers. The index counts and flag values stay as they are: 16 with a highest slot of 15 here, and mDirtyFlags = 0x4L in invalidateAll.

A test should create each binding and run its pending bindings. It should then assert that hasPendingBindings() is false, which proves executeBindings is really being called. For StockDialogConvertBinding, setItem and setOnClick should make the binding report pending work again, and a later pass should clear it. The constructor should also still fill btnConvertStock and txtOriginalPrice from the mapped array.